ElmelinSetupEntity types its price plans as a mutable list of plain strings, while the response mapping already produces full price-plan offers as read-only lists. The entity should carry typed offers and read-only collections so setup data maps cleanly without copies.

Today ElmelinSetupEntity declares pricePlans as ArrayList<String> and executionDates as ArrayList<ExecutionDateItemEntity>, and imports PricePlanId from app.tariff. The response side builds pricePlans with a map over toPricePlanOfferEntity(), which yields a read-only List of offers rather than an ArrayList of strings, so the two sides disagree. PricePlanId and PricePlanOffer now live in app.plans, and neighbouring entities such as PricePlanOffer's coupons and OrderEntity's collections are moving to List. I am typing pricePlans as List<PricePlanOffer> and executionDates as List, not copying into ArrayList at the mapper, because nothing should mutate these through the entity.

The class doc still says the two lists are mutable and held by reference, so it probably needs revisiting. ExecutionDateItemEntity's parameter naming has to match what the mapper passes (dateType), which still needs a look. A test should build the entity from ElmelinSetupResponse and check that the offers, the execution dates and the wrapped OrderUuid and PricePlanId come through intact.